In WinningListDialog, the layout manager for the winning-list RecyclerView is called gridLayoutManager1. The name only says it is the second grid manager, not what it lays out. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

The dialog's setup builds two GridLayoutManager instances one after the other. The first has 5 columns and goes to mRvTop, which also gets an AdapterWinningTopDecoration. The second has 2 columns and goes to mRvWinning, which then receives a WinnerListAdapter built from mSkuList. The second local is named gridLayoutManager1. That suffix separates it from the first but says nothing about what it is for, so a reader has to look down to the setLayoutManager call to see which list it serves.

I'm renaming it winningLayoutManager to match mRvWinning. The variable is local to this block, so only its declaration and its single use change. The constructor arguments (mContext and 2 columns) stay the same, so nothing at runtime changes. I could also rename the first variable to something like topLayoutManager for symmetry, but I'm leaving it alone to keep this change minimal. No new test is needed beyond checking that the code compiles.